The skin manager class is still called `SkinManager2`, a name that says nothing about its job of deciding day versus night skin. Callers that choose status-bar font colour from it read poorly. The class should get a name that says it manages day/night skin, with every caller updated so the build keeps working.

In BindEmailActivity the status bar is set up through ImmersionBar. It passes `!SkinManager2.isDarkSkin()` to `statusBarDarkFont`, so dark-skin mode gets light status-bar text. The logic is fine. The trouble is only the name `SkinManager2`, which reads like a leftover version suffix and says nothing about day/night. I'm renaming the class in `cn.daltefen.paper.skin` to `DayNightSkinManager` and keeping its members as they are. That way `isDarkSkin`, `isNightMode`, `isNight`, `isNightSkin` and the `instance` accessor still resolve for both Kotlin and Java callers. I won't rename those methods now, because doing both at once would widen the change.

In this file only the import and the one call change, and the negation stays the same. Other activities and fragments that import the old name need the same swap. Some of them use `.instance.isDarkSkin()`, some call statically, and some use the night-mode variants. All of them have to compile. I should search the whole project for leftover `SkinManager2` references, including any in XML or reflection. A test should confirm that status-bar font darkness still follows the skin state.